On the sow card's cycle screen, durations and counts show as bare numbers. Gestation duration, weaning duration and average slaughter age are in days. Liveborn, stillborn, mummified, adopted in and out, weaned, dropouts and slaughtered are counts of pigs. Nothing tells the reader which is which, so a user can misread a value. Each of these numbers should carry its unit, in the correct singular or plural form for the value and the language. When a value is missing, its unit should disappear along with it, so the card does not show a unit with no number.

Today the cycle binding fills the insemination, litter, adoption and weaning fields from the entity. Dates go through the date formatter and weights through WeightBindingAdapter.setFormattedWeight. The plain counts and durations are set as numbers, and a null value leaves the text empty. The view gives no hint of what each number measures. A "3" next to weaning duration and a "3" next to weaned count look the same.

I plan a separate unit text view beside each affected value instead of formatting the unit into the number's own text. This keeps the number view exactly as it is, so whatever sets and aligns it stays untouched. The unit can also be styled and hidden on its own. The layout needs a unit view for each value: gestation duration, liveborn, stillborn, mummified, incoming and outgoing adoption, weaning duration, weaned, unweaned and weaned dropout, slaughtered, and average slaughter age. The base binding class needs matching fields. I still need to check that the binding class already imports VisibilityBindingAdapters and the app's R, and add them if not.

For the wording I use Resources.getQuantityString rather than appending a fixed word. Singular and plural forms differ by language, and the count has to pick the form. The pig counts can reuse the existing dbEntity_Pig plural, which probably already carries the right forms for every locale. The three durations need a new plural resource, sowCard_unit_days, with a translation in each supported language. I get the resources from getRoot().getResources(), since the binding has no other context at hand.

The null case needs care. getQuantityString takes a primitive int, so passing a null Integer would throw on unboxing. Each call is therefore guarded: a missing value yields null text and the unit is hidden through VisibilityBindingAdapters.setToGoneIf. This matches the existing rule that a missing value leaves its text empty, and it stops a lone "days" or "pigs" from appearing. Zero is a real value, so it keeps its unit and takes whichever plural category the locale assigns to zero. The updates sit in the same dirty-flag block as the weight updates, so they refresh whenever the entity changes.

The view is reused across entity changes, so a value can go from null back to a number. That only works if setToGoneIf with a false condition makes the view visible again rather than leaving it gone. I need to confirm that in the adapter. The class comment should also be updated to say that counts carry their unit and that a missing value hides it.

A test should bind an entity with all these fields null and check that every unit view is gone and its text is null. With a value of 1 it should show the singular form, and with 2 the plural. Day fields must use the days plural and pig fields the pig plural, so a copy-paste mix-up between the two is caught. A further case should rebind the same view from a null value to a number and check that the unit becomes visible again.